Tapping "Rate" crashes the app on a device that has no store app installed to open a market: link. This happens with the rate image on the home screen and with the "Rate" entry in the navigation drawer, which every drawer screen offers. Users on such devices lose their place because of a menu tap. Tapping Rate there should do nothing harmful: the current screen should stay open and usable. Other devices should still open the store page as before.

Each Rate handler calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same call is repeated in app_home1 in two places, the image click listener and drawer position 8. It also appears in the drawer handler of at least one other activity. The remaining drawer screens, MainActivity, Protein, favourite and workoutlist, each probably carry their own copy, and I still need to check every one.

I will wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log the exception. The transition call and the drawer close can then run as they do now. I could check resolveActivity before launching, but catching the exception keeps each change local. It also covers the case where a handler vanishes between the check and the launch. I am not adding a web fallback; the wanted outcome is only that the screen survives.

For the test, I first need Robolectric to behave like a bare device. Enabling checkActivities on the application shadow makes an unresolvable intent throw instead of being silently recorded. The drawer test already holds a list of screens with their launch intents. I will lift that list into a shared static field so the new test can reuse it instead of copying it. The new test clicks imag_view_insurance on app_home1 and then performs a click at drawer position 8, "Rate" in the opens list, on every screen in that list. It asserts that no screen is finishing; an uncaught exception would fail the test on its own.